The categories list gets its selection mode as bare numbers, 1 in two-pane layouts and 0 in single-pane ones. Readers can't tell what those numbers mean or which Android list choice mode they stand for. The calls should name the choice mode they request so the intent is clear.

When the categories fragment attaches, onCategoriesFragmentAttached calls setSelectionType(1) in two-pane mode and then select(1, 0). In single-pane mode it calls setSelectionType(0). Those literals line up with ListView.CHOICE_MODE_SINGLE and ListView.CHOICE_MODE_NONE, so I'll use the named constants and import android.widget.ListView here. I'm not defining a local enum or our own constants, because the framework names already say exactly what we mean. The values passed stay the same, so behaviour doesn't change, and select(1, 0) stays as it is.

The same pattern shows up in other places and has to change with this. The other DatabaseViewActivity attach method needs the same edit, and its comment should describe the behaviour instead of the numbers. In CategoriesFragment, rowSelected compares selectionType against 0 to decide whether to remember currentRow and currentSection. That check should become ListView.CHOICE_MODE_NONE, with its comment reworded to match. A test should confirm that two-pane mode keeps the chosen row and single-pane mode does not.